The face-verification result screen no longer fits the shared helpers and network layer. AppHelper, ExchangeManager and ShopApi are now reached directly instead of through an `instance` accessor, and result observers now take their payload through a renamed callback. Until the screen follows, it does not compile. Update it so the status bar and OK-button colours, the audit-success notification and the real-name audit submission behave exactly as they do today, in line with the pay methods and other callers that are moving the same way.

Today the screen reaches its helpers through `instance` accessors. It calls `AppHelper.instance.getColor` for the status bar and for the OK button text once the countdown ends. It checks `ExchangeManager.instance.exchangeType == 1` before posting KEY_VERIFY_SUCCESS, and it gets its API object through `ShopApi.instance` to call `submitRealNameAudit`. The audit response arrives in an `onResult` override on `BaseResultObserver`. ExchangeManager is declared as a Kotlin `object`, and its own calls to ShopApi and ProductApi are dropping `.instance`. The pay methods override `onResult2` rather than `onResult`. So the accessors and the callback name this screen uses probably no longer exist, and the screen breaks.

The fix is to reference AppHelper, ExchangeManager and ShopApi as singletons directly and to rename the override to `onResult2`. I could keep `onResult` by adding a compatibility shim in `BaseResultObserver`. I won't, because the other callers are moving to `onResult2`. A shim would leave two entry points, and it is unclear which one the base class would actually invoke. I keep the `val shopApi = ShopApi` local instead of inlining it, to keep the change small. The failure paths stay as they are: a response without content, an audit status other than 1, and onError or handleError all still end in the same failure display. The success check still compares the text against "认证成功", and the `name!!` and `realId!!` assertions are untouched.

I still need to confirm that `AppHelper.getColor` exists as a member of the object with the same signature. I also need to confirm that `onResult2` has the same parameter type, so the override compiles rather than silently defining a new method. A test should pin down that a successful audit response reaches `onResult2` and updates the result text. It should also check that tapping OK posts KEY_VERIFY_SUCCESS only when the text matches and exchangeType is 1.